The lookup key for missed-call notifications is wrong when the phone number contains spaces. Numbers that differ only in spacing give different keys, or keys with spaces in them, so matching missed calls to contacts fails. The key should always come from the whitespace-stripped number.

Right now the key's number part depends on the raw `phoneNumber`. If its length is over five, I take the last five characters of that unstripped string. Otherwise I use `partNumber`, which is probably the whitespace-stripped version, as the comment describes. So "555 123 4567" yields " 4567"-style suffixes containing a space. A number like "12 345" has raw length six but stripped length five, so it takes the raw tail "2 345" instead of the whole "12345". The length test and the substring both need to use the stripped value so both branches agree.

I'll base the check and the tail on `partNumber` and use `substring` instead of casting `subSequence`. The contact-name part and the "@%Z" separator stay as they are. Before relying on this, I should check that `partNumber` is never null at this point, because it is now dereferenced unconditionally. A test should pin three cases: "5551234567" with "Front Desk" still gives "34567@%ZFrontDesk", a spaced ten-digit number gives the same key as the unspaced one, and "12 345" gives "12345@%Z…".